The blood-sampling positions list resolves its colours through a call whose name is unclear and tells a reader nothing about what it does. Nearby adapters use the same call. The list also borrows a generic rounded-text row layout that other screens share. Colour lookups should read as what they are, consistently across the adapters. The position rows should have a layout of their own, so they can change without touching other screens.

In `PositionsAdapter`, the selected state sets the theme background, white text and stroke width 0. The unselected state sets a white background, text_blue text and stroke 0.5. Every colour comes from `e.a(R.color...)`, a helper whose name is unclear. The same call shows up in the job result, course tag, client manager and my-learn adapters, and in the merge barcode fragment. I'm switching all of them to `ColorUtils.getColor` from the same utility package. That makes each call say what it does. I'm keeping the branch logic exactly as it is: both branches still set background, text colour and stroke, because recycled rows would otherwise keep the other state's look.

The row layout changes from `item_round_text2` to `blood_item_position`. The binding is used through `binding.textView` with `setStrokeWidth`, so that layout has to produce a binding with a `textView` of the same stroke-capable view type. Otherwise this won't compile. I need to check it declares the same id and view class. This has to be done project-wide at once: `e` disappears from every import, and any other caller still using it needs the same switch. A test should pin down the exact colours and the 0 / 0.5 stroke widths for a selected and an unselected item, and then again after a row is rebound to the opposite state.